The image bean that footprints use is called ImageInfo2. The name says nothing about what the class represents, and it is easy to confuse with other image types. It should be renamed across the codebase to a descriptive name tied to footprint images, with no change in behaviour.

In FootprintVoicePostTask, when selectedImagePaths is non-null and non-empty, I build a list of ImageInfo2 and attach one image. Only the first path is used, and a path missing from gifPathMap counts as non-GIF. The same type appears in several other places: Footprint's image list, UserHistoryItem.images, the notice footprint class, SubmitFootprintRunnable, FootprintNoticeItem, FootprintDetail2Activity and ImageGridAdapter. The problem is only the name. "ImageInfo2" is opaque, so I rename it to FootprintImageInfo. I am choosing a plain rename over adding a wrapper or subclass, so that no second type is left to keep in step.

In this file the work is just the import and the four mentions of the type. The single-image rule and the GIF lookup stay as they are. Every other file that refers to the old name has to change in the same step, or the build breaks. I still need to check how the Serializable classes that hold these lists are serialized or persisted, in case the class name affects what is stored. A build plus an existing posting flow is probably enough to confirm that nothing else changed.